Several logging calls in ProtocolViewModel, and similar calls across the project, go through short, unclear entry points such as `timber.log.a.d(...).f(...)`. That makes the code hard to read and maintain. They should use the standard, readable Timber API. Every tag, log level and message must stay exactly the same, so log output and filtering do not change.

ProtocolViewModel currently logs in three places using `timber.log.a.d(tag)` followed by `.f(...)` or `.a(...)`. Two are in the reportActivationInit error handler and onNext, with tag "hbq123". The third is the isFirstLock message in startForActivity, with tag Logger.acan. I read `a.d` as the tag lookup, `.f` as info level and `.a` as debug level. That matches the mapping in the sibling files, such as ResponseErrorHandler, so I'll move these calls to `Timber.tag(...).i` and `Timber.tag(...).d`. Keeping each level matters, because a wrong mapping would quietly change what gets filtered.

I'll keep the fully qualified `timber.log.Timber` form here. That way I don't need to touch this file's imports, and it matches AdLibraryAdUtils and AdRequestBodyFactory. Tags and message strings stay byte-for-byte the same. The other files follow the same pattern, along with ToastUtils.r becoming showShort, and each one needs the same level check. A test can plant a capturing Timber tree and check the tag and priority: INFO with "hbq123" for the reportActivationInit logs, and DEBUG with Logger.acan for startForActivity.